The UI test that walks the view tree marks children of scrolling containers as scrollable. Adapter-backed containers that are not lists, such as spinners or galleries, are not treated as scrolling. Their children should be marked scrollable too, so the traversal handles them like other scrolling content.

In RecorridoTest the traversal computes `desplaza` for each ViewGroup. It is true if the parent was already scrollable, or if the view is a ScrollView, an AbsListView or a RecyclerView, or if its simple class name contains "Scroll" or "Pager". That flag is then passed down to the children. AbsListView only covers list and grid style adapters. Other AdapterView subclasses also host adapter-driven, recycled children, and they fall through unless their class name happens to match. The file already imports AdapterView, so I widen the instanceof check to AdapterView. AbsListView is a subclass, so lists and grids keep the same treatment, and its import can go.

I prefer a type check over another name-based heuristic because it is precise and covers every adapter container. A Spinner's visible children will now also count as scrollable. That probably fits, since they are adapter-bound, but it is worth confirming when reviewing how `desplazable` is used. A test should check that a child inside a non-list AdapterView is reported as scrollable, and that ListView children still are.